When the payment web view lands on a cancel URL, the user sometimes sees no result screen, or sees a garbled message. This happens when the URL has no query string or the message can't be decoded. A cancelled payment should always show the payment-failed dialog. It should use the message from the URL when one can be pulled out, and the standard failure text otherwise.

Today the cancel branch takes the substring after the last "?" plus five characters, URL-decodes it and calls showPaymentResult, all inside one try block. If the URL has no "?", lastIndexOf returns -1 and the offset becomes 4. That quietly yields a wrong slice of the URL, or throws if the URL is shorter than that. If the substring or URLDecoder.decode throws, the catch only prints the stack trace. showPaymentResult is then never reached, and the user is left with no feedback after cancelling.

I'll start Messages at the payment_failed_msg string resource. I'll only parse when the query index is non-negative, and I'll move showPaymentResult out of the try so it always runs. Any decode failure then falls back to the default text. The fixed offset of five stays as it is. A URL whose query is shorter than that can still throw, and it now falls back to the default message. Tests should cover a cancel URL with a query message, one with no "?", and one with a malformed percent-encoding. Each should end in exactly one failure dialog.